In the transfer list, a recycled row can show the wrong icon. If a row shows an image thumbnail, is then reused for a vault task or another item that gets a default icon, and later gets the same image again, the thumbnail does not come back. Each row should show the icon that matches its current item.

R.id.image_url on fileIcon holds the URL last set on the view, and the image branch skips a new Glide request when imageUrl equals that tag. The tag is only read and written inside that branch. The vault branch, which comes first, and the other non-image paths put a default icon on the view but leave the old tag in place. When the same image item is bound to that view again, imageUrl == tag holds and the request is skipped, so the default icon stays.

I will read the tag into a local at the start of binding and clear it right away. Any path that does not set the tag again leaves it null, so it no longer claims an image is loaded. The image branch still compares against the previous value and then stores the new imageUrl, so an image bound again onto the same view keeps its skip. I prefer this to clearing the tag in every non-image branch, because one early reset also covers branches added later. A test should bind an image item, then a vault item, then the same image item on one view, and check that the thumbnail loads again.